Two custom widgets misbehave when they are created in code rather than from a layout. A title bar made this way hides its back button and drops its other defaults, and an opaque white back-icon tint set in a layout is never applied. A wave view made in code, or from a layout that leaves out its size attributes, uses raw pixel sizes instead of dp, so its rings are too small on dense screens. Its ring animations also keep running after the view leaves its window, for example when the screen closes. They should stop then and resume when the view returns.

The code-only TitleBar constructor sets up its cache and click listener, then goes straight to initViews without reading any attributes. The comment there admits the result: every option keeps its Java default, so backVisible is false and the back button is set to GONE. The fix is to call readAttributes(context, null) there, which probably falls through to the typedArray defaults, the same ones a layout without attributes gets. In the same method, backIconColor uses -1 as "no tint". That value is also opaque white (0xFFFFFFFF), so a white tint is silently dropped. I'm switching the sentinel to TypedValue.TYPE_NULL, the one mostRightIconColor already uses, in both the getColor default and the check in initViews. Fully transparent black becomes the unappliable value instead, which matters less.

In WaveView the constructor passes literal 4, 14 and 1 as getDimension defaults. Those are pixels, and they overwrite the dp-based field values set earlier, which the new comment says are already in pixels. Passing the current field values as defaults keeps dp scaling whenever an attribute is missing. The rings are animators that a WaveRemoveListener takes out of the list when they end. Nothing cancels them when the view detaches, so they keep running and keep a reference to the view. In onDetachedFromWindow I cancel each wave, iterating over a copy because the listener modifies the list. In onAttachedToWindow I add a fresh Wave only if waveStarted is still true and the list is empty, so a reattach doesn't stack extra first waves.

The test runs on xhdpi and checks that a code-built TitleBar shows title_back, and that the WaveView sizes are 8, 28 and 2. It then starts the waves and removes the view, expecting an empty list. Adding the view back should give exactly one wave. Destroying the activity should empty the list again.